When a book has no documents link, tapping the documents or site entry should do nothing. It should not try to launch a browser with an empty address or crash. The other screens need regression coverage as well.

The book details screen hands a site link to the shared `openSite` helper in the common package. It calls it with two nullable arguments, and for some books the documents link is simply missing. Probably `openSite` builds a view intent straight from whatever it receives, so a null link either throws or starts an activity with nothing to show. The fix I want is a guard inside `openSite`: when the link is null, it returns without starting anything. I prefer that to null-checking at every caller, because the helper is shared and other screens may also pass missing links. I still need to look at how the second argument is used, so that a null there is also harmless.

The test calls `openSite(null, null)` on the application context. It then asserts that Robolectric's shadow application records no next started activity. Using the application rather than an activity pins down that the helper itself is silent, whatever screen calls it.